In the standings screens, rows that the lists reuse can show the wrong picture. When a row that already showed a tournament's icon is reused for a tournament that has no icon time stamp, it keeps the previous icon. The rankings table does the same with team crests: a team without a crest time stamp shows the crest of whichever team used that row before. Each row should show its own icon or crest, or the default crest when there is none. Tapping a tournament that has standings should still open its table.

There are two adapters involved. `LeaguesAdapter` feeds the leagues `ExpandableListView` through `getChildView`. The rankings adapter is the `BaseAdapter` wrapped in a `HeaderViewListAdapter` on `R.id.rankings_list`. Both reuse the view passed in as convertView. My reading is that each one loads `country_image_1` or `club_image` only when the tournament's or team's `ts` is present. When `ts` is empty, the branch probably never touches the `ImageView`, so a reused row keeps whatever image it last had. That is the whole bug. It only shows up on reuse, because a freshly inflated row starts from the layout's default image.

The fix is to bind the image in every case. When there is no time stamp, the row gets an explicit fallback, `R.drawable.crest_x1`, instead of being left alone. I could instead inflate a new row whenever the data has no `ts`. The code's pattern of checking convertView suggests that route, but it defeats recycling and only hides the missing bind. The fallback has to go through a resource-based set, such as `setImageResource` or a placeholder resource. A test can then tell the default crest apart from a stale drawable.

One edge case worries me. If the previous occupant of the row started an asynchronous image load, that load could finish after the fallback is set and overwrite it. So the fallback branch should probably also cancel any pending load on that view. The same care applies to the `ts` flag itself. An empty string and a missing value should both count as "no icon", and I need to check how each adapter tests for that. While I'm in `getChildView`, I also want the click path confirmed. A child row for a tournament with standings must open `RankingsFragment` when the row itself is clicked, whether or not the list's child-click callback fires. The sibling fixes for the news and video adapters have the same shape: every field of the row is bound on each `getView`, not only at inflation.

The test builds a `LeaguesAdapter` directly from the `test1` data and an `ExpandableListView` parent. It clears `ts` on the second tournament of "Torneos nacionales", gets child 0 into a fresh row, and paints that row's icon red with a `ColorDrawable`. It then reuses the row for child 1 and checks through `shadowOf(...).getCreatedFromResId()` that the icon is now `crest_x1`.

The test then clicks a fresh child 0 row, lets the app idle, and asserts that `RankingsFragment` is shown with the expected first rows of the table ("1.\nRío Ceibo\n14\n9\n2\n3\n29\n2.\nBahía Clara"). Last, it clears `ts` on team "106" in `teamTermses`, takes the wrapped rankings adapter, paints row 0's crest red, reuses that row for position 1 and expects `crest_x1` again. The red drawable matters because it guarantees a stale image is detected, instead of passing by accident on the layout's default.